Some local variable names in the Composite class mislead readers. In the loops that read the contains elements of a composite, the Content object being filled in is called "ref", as though it were a reference. In getComponentByName and getComponentByDisplayName, the Component being checked is called "type". Readers who meet these names, which are reused elsewhere for other concepts, waste time working out what the code actually handles. The names should say what each variable holds. Parsing, lookup and return values must stay exactly as they are. This is part of a wider clean-up of variable names across the repository code.

In both places where Composite walks the contains node list, each node gets a fresh Content from scaComposite.addContents(). The name, type, runtimeType and runtimeVersion are then copied from the displayName, type, runtimeType and runtimeVersion attributes. The variable holding that Content is called ref. The two lookup methods iterate over components and return the first Component whose getName() or getDisplayName() equals the argument, or null if none matches. There the loop variable is called type. Nothing is broken in behaviour. The trouble is only that ref suggests a reference and type suggests a component type or runtime type, so anyone reading the parsing code has to stop and check what kind of object is in hand.

I am renaming ref to contentObject and type to component. I choose contentObject over plain content because the loop already uses content for the DOM Node it reads attributes from. Reusing that name would clash in the same scope, and having the Node and the model object share a name would be worse than today. component is free inside both lookup methods. It is a local of type Component, which is the ordinary Java idiom. I considered turning the iterator loops into enhanced for loops while I am here. I am leaving the loop shape alone so that this stays purely a rename and is trivial to review.

The edge cases to watch are only scoping ones. Each new name must not shadow a field or outer local in those methods, and every use inside the loop body must be renamed, including the return statement. The setter calls, attribute keys and null returns stay the same. The same clean-up runs through other classes: RepoIndexer's hashMap becomes indexMap and artiFact becomes artifact, and the RunTimeType constructor parameters become name and description. These are also local or package-level renames and change no external API, so no callers need updating.

No behaviour changes, so no new test is strictly required. Existing tests, if any, should still pass. A useful regression check is to parse a composite with several contains elements and assert that each Content's name, type, runtimeType and runtimeVersion match the attributes. It should also cover getComponentByName and getComponentByDisplayName for a hit, a miss returning null, and the first match being returned when names repeat.